The About Platform screen still reaches its threading through the project's own wrapper objects: `BackgroundSchedulers.io` for the I/O worker and `UiSchedulers.main()` for delivering results to the main thread. Other screens use differently named wrappers for the same two jobs, so the code base has several ways to say one thing. This screen's platform-version and gate-controller-info requests should use the standard RxJava and RxAndroid schedulers directly, as the rest of the app is moving to do. What the screen does must not change: network work stays off the main thread, and results arrive on it.

In AboutPlatformActivity, the platform version request has two branches. One branch makes a fresh `ApiServiceClient(2)` call and the other goes through `houseViewModel.getApiClient()`. Both call `getPlatformVersion()`, subscribe on `BackgroundSchedulers.io`, observe on `UiSchedulers.main()`, and then subscribe with `platformVersionCallback`. The gate controller info request built from the view model's api client uses the same pair of schedulers. The problem is not a runtime failure. It is that these are project-specific wrappers, and sibling files spell the same idea as `BackgroundSchedulers.IO`, `MainThreadSchedulers.mainThread()` or `UiSchedulers.get()`. I want one vocabulary: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could have pointed every call site at one surviving wrapper. However, the other files moving in step already switch to `AndroidSchedulers.mainThread()`, and some also switch to `Schedulers.io()`. Matching them keeps the direction consistent. I only touch the scheduler arguments. The callbacks, the branch on connection mode, and the comment about the view model's gateControllerInfo receiving both success and error stay as they are. Once nothing in the file uses `mainthread.UiSchedulers` or `schedulers.BackgroundSchedulers`, I drop those imports and add the two Rx imports.

The risk is behavioural equivalence. I am assuming `BackgroundSchedulers.io` is the standard io scheduler and `UiSchedulers.main()` is the Android main-thread scheduler. I should confirm that neither wrapper swaps in a trampoline or test scheduler under tests. If one does, existing tests for this screen would start needing RxAndroidPlugins or RxJavaPlugins hooks. Whether the wrappers can be deleted depends on the files not yet converted, so that still needs a look. A test should pin down that both branches of the version request, and the gate controller info request, deliver their results to `platformVersionCallback` and the view model's gateControllerInfo on the main thread, with schedulers overridden through the plugins.